The photo and video pickers are hard to follow. Each fragment groups MediaStore results into folder buckets with a loop whose variables are named patentNodes, headerLineNo and headerLineItem, names that say nothing about folders or buckets. The fragments extend base classes with unclear names (FilesBaseFragment and FilesBaseFragment1). Each fragment also spells out the result extra key "selected_images" as a string of its own. I want these names to say what the code does and the result key kept in one place. The key's value and the grouping behavior must not change.

In PhotosFragment, refreshItems clears or creates galleryBuckets and walks the flat list of FileImage. Each time an item's folderName differs from the previous one, it closes the current GalleryBucket by setting its files and countItem. It then opens a new bucket, using the folder name and that item's path as the preview, and adds it to the list. After the loop it closes the last bucket, because no later folder change does that. An empty list produces no buckets. The logic works, but patentNodes, headerLineNo, headerLineNoTmp and headerLineItem read like leftovers from an unrelated list-with-headers widget. VideosFragment has the same loop under the same names.

I only rename things, to fileImages, folderName, itemFolderName and bucket, and leave the control flow alone. I could extract the loop into a shared helper, since both fragments duplicate it. But that changes structure as well as naming, and a rename on its own is easier to review. Grouping still depends on items of one folder being adjacent, and I don't change that here. The VideosFragment comments suggest the BUCKET_ID sort is meant to ensure it. I should probably check that the photo query sorts the same way.

The base classes get names that match their fragments. PhotosFragment extends PhotoFilesBaseFragment and VideosFragment extends VideoFilesBaseFragment. The old class files and every reference to them must move too. The literal "selected_images" becomes a constant on GalleryActivity, GalleryActivity.SELECTED_IMAGES, so callers that read the result use the same key. Its value has to stay exactly "selected_images", because existing callers probably read that string. The bucket adapters get the same cleanup of their fileInMemory and images names, and I drop the variables and imports they no longer use.

A test should feed refreshItems a list like two items from folder A, one from B, then one from A again. It should get three buckets in that order, with counts 2, 1 and 1, and each bucket's preview path should be the path of its first item. It should also check that an empty list gives an empty galleryBuckets, and that the returned intent carries the paths under "selected_images".